TextHeaderHolder gets its Analytics dependency through a project-local type-key helper. Elsewhere in the DI code, lookups are moving to the standard Kotlin class reference that the container expects. This holder should resolve Analytics the same way, so that one consistent key form remains across the codebase.

Today TextHeaderHolder picks a scope. If the holder is a ScopeOwner it uses its own scope; otherwise it falls back to the root scope from DiContext. It then calls resolve with a null qualifier, TypeKeys.keyOf(Analytics.class) and null parameters, and casts the result to Analytics to read the typeface config. The problem is only the key. Sibling resolvers are being switched from TypeKeys.keyOf to the Kotlin KClass obtained via JvmClassMappingKt.getKotlinClass. Leaving this holder on the old helper would mix two key forms, and lookups could miss if the registry compares against the KClass.

I'll import JvmClassMappingKt and swap only the key expression. The argument order stays (null, key, null), because this call goes through resolve rather than the get overload that some sibling files reorder. The scope-selection branch and the displayStyle2 typeface choice stay as they are. A test should confirm that both the ScopeOwner path and the root-scope path still return the registered Analytics and apply the expected typeface.